On the card detail screen, the control that makes a card the default is labelled only "Switch". That tells a user nothing about what it does. It should say "Set as primary card", so users and assistive tools know that toggling it makes this card the primary one in the wallet.

Today the wallet test finds the toggle on the card detail screen by the visible text "Switch". So the label users see, or hear from a screen reader, is the generic word. The test taps it, waits until the ViewCardFragment's cardInfo reports isCardDefault, then taps again and expects the switch to stay checked. The stored cards should then end up with is_default "1" for 5556 and "0" for 4242. The fix is to give the btn_switch control a label that names its action, "Set as primary card". It should not rely on surrounding text or a content description that the tap helper may not read.

The test should find the control by that new text at both taps. That pins down that the label is what users read, and that it stays the same once the card becomes the default and the switch is locked on. The rest of the flow keeps its current assertions. I still need to check where the label string is defined. Other screens or tests that look for "Switch" probably need the same update.